The parameter names in the pager adapter base class tell a reader nothing. `view`, `i`, `obj` and `dataobserver` hide which argument is the container and which is the page position, and they don't match how subclasses and callers think about the adapter contract. The names should state each argument's role, so that the class reads clearly and overriding it is less error-prone. Behaviour must not change at all.

PagerAdapterBase holds a DataSetObservable and forwards register/unregister to it. It defaults destroyItem and instantiateItem to throwing UnsupportedOperationException. It defaults getItemPosition to POSITION_UNCHANGED and leaves isViewFromObject and getCount abstract. The problem is readability. In destroyItem(View view, int i) nothing says the View is the parent container or that the int is a position. `obj` and `dataobserver` are also vague. I'll rename them to container, position, object and observer. Position and object are terms the contract's own comments use, and container and observer are the terms typical adapter documentation uses.

isViewFromObject keeps `view` as its first name, because there it really is a page view being compared, not a container. Renaming parameters only affects source, not signatures or overriding. Subclasses still override correctly whatever names they use. I'm doing the same cleanup in PointPagerAdapter and ItemComparator so naming stays consistent. Other subclasses probably deserve a look too. Since nothing is semantic, no new test is needed. Existing tests should pass unchanged, and the important thing to keep passing is that the default methods still throw with the same messages.